The calendar view carries some clutter that makes it harder to read and maintain. Its inner AsyncTask classes have names that break Java class-naming conventions and say nothing about their jobs: myAsynctask, refreshAsyncTask and refreshAsyncTask2. Someone reading the swipe handler cannot tell which task goes forward a month and which goes back. There are also redundant casts on findViewById results and on Calendar.get, in both the view and its adapter. I want the code cleaned up so each task's purpose is obvious from its name and the noise is gone. Runtime behaviour must not change.

MyCalendarView runs three private AsyncTask subclasses. myAsynctask is started from the setup method that stores items, callback and height. In onFling, refreshAsyncTask runs when the finger moves up by more than 200 raw pixels and refreshAsyncTask2 runs when it moves down by more than 200. From the surrounding code and comments, the first loads the initial grid, the upward swipe probably moves to the next month and the downward swipe to the previous one. None of that is visible from the class names. All three of them start with a lowercase letter, and one differs from another only by a trailing "2".

I am renaming them to LoadTask, NextMonthTask and PreviousMonthTask. The direction mapping is what matters most here. The fling handler already pairs up with the first task and down with the second. Before I commit to the names, I need to confirm that refreshAsyncTask's body really advances the month and refreshAsyncTask2 really goes back, so the names don't lie. The classes are private and inner, so only this file constructs them and the rename stays local. I will still search the file for any other instantiation.

The second part is the redundant casts. Calendar.get already returns int, so the (int) on firstDay does nothing. findViewById is generic in recent Android SDKs, so the (TextView), (GridView) and (LinearLayout) casts on tv_year, gridview, ll_date and the item's date view can go, because the target type is inferred from the assignment. The same applies in CalendarAdapter, where the date TextView is fetched from convertView. This only compiles if the project builds against an SDK where findViewById returns a type parameter. I need to check compileSdkVersion before dropping the casts, or the build breaks.

The onItemClick handler keeps the textView instanceof TextView check. It looks redundant now, but it still guards against null, so I leave it alone in this pass. Removing it would change behaviour when the view has no date child, and this work is meant to change nothing at runtime.

There is no new logic to test. The check is that the project compiles and a manual smoke test still works: open the calendar, swipe up and down, and confirm the months advance and retreat as before. Also confirm the year label shows the "yyyy.MM" text and that tapping a blank leading cell still does nothing. If instrumentation tests exist, they should still pass without edits, except for any that refer to the old inner class names.